The boost flow casts the boost presenter's context to SlidingActivity before checking whether the process-kill service is enabled. It also does this before restarting the sliding screen. If that context is anything other than a SlidingActivity, resuming a boost fails. The boost flow should work with any valid context the presenter is given.

In MainContentPresenter, when the boost view is still alive, the code casts boostPresenter.context to SlidingActivity and passes it to ProcessKillService.isServiceEnabled. A comment says the cast means the context must be a SlidingActivity. BoostPresenter makes the same cast when it calls SlidingActivity.startWithOptions after a completed boost. Either cast throws a ClassCastException if the presenter is created with another Activity or a plain Context. Nothing in the check itself seems to need activity-specific behaviour.

I prefer to drop the casts and pass the context as is, rather than guard with instanceof. A guard would quietly skip the boost instead of running it. For this to work, isServiceEnabled and startWithOptions probably need to accept a general Context; I still need to check both signatures. startWithOptions may also need a new-task flag when the context is not an activity. The SlidingActivity import becomes unused here. A test should build the presenter with a non-SlidingActivity context. It should confirm that resumeBoost runs when the service is enabled and that no cast error is thrown.